The pay screen's navigation actions class does not line up with the Kotlin runtime and coroutine types the rest of the code is moving to. It declares itself as a zero-argument function, holds a coroutine scope and returns the unit value through package paths that no longer match, and its argument null checks call a helper name that has also changed. The class should implement the standard Kotlin Function0, hold a kotlinx.coroutines.CoroutineScope and return kotlin.Unit. That way it compiles with the neighbouring pay classes, and callers that expect real Kotlin function types can use it without any change in behaviour.

Today the class picks its behaviour from `kind`. For kind 0 it null-checks the captured scope, the `PayViewModel` and the root nav controller, then launches a `ScrollWindowCallback` job through `ua.A_2.u` with mask 3. Any other kind does the same checks and launches a `FragmentManagerImpl` job. In both cases it returns the unit instance. The trouble is in the types it names. It implements `b9.Function0`, stores a `ua.CoroutineScope`, returns `N8.Unit.INSTANCE` and checks arguments with `c9.Intrinsics.e`. These paths don't agree with what the sibling pay classes now use, so the file can't sit beside them.

The fix is to retarget the references, not to touch the logic. The interface becomes `kotlin.jvm.functions.Function0`, and the field, the constructor parameter and the two local scope variables become `kotlinx.coroutines.CoroutineScope`. Both returns become `kotlin.Unit.INSTANCE`, and the `@Override` comment follows the new interface name. The null-check helper resolves as `c9.m_2.e`. That name is unclear, but it is the one the other pay classes call. I write the names fully qualified in place rather than adding imports, because `PayStateReset`, `ClearInputCoroutine` and `PayCodeCheckCoroutine` do the same. That keeps the set consistent and avoids clashes with the short `A_2` names already used in this file.

The launch call `ua.A_2.u` stays as it is, along with its null arguments and mask 3. The semantics must not move: the checks still run before launch, so a null capture fails at the call and not inside the job. Each kind still launches the same job type with the same three models. One thing still needs a look: whether `ua.A_2.u` accepts a `kotlinx.coroutines.CoroutineScope` as its first parameter. If it still declares the old scope type, it has to change with this class, or the launch calls will not compile. Whatever constructs `PayNavActions` must also now pass a scope of the new type.

A test should build the class with a test scope and cover both kinds. For kind 0 it should assert that a `ScrollWindowCallback` job launches, and for any other kind, including values other than 1, a `FragmentManagerImpl` job. It should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that a null scope, view model or nav controller throws before anything launches. It should also confirm that the instance can be passed wherever a `kotlin.jvm.functions.Function0` is expected.